The `FrequencyRequest` subscription-frequency request class now lives in the subscribe `model` package alongside `FrequencyResponseItem`, not in `subscribetype`. Every consumer still importing it from the old location fails to compile. Consumers should reference the new location so the cart and subscribe code builds again.

This file imports `FrequencyRequest` from `cart.subscribe.subscribetype`, but the class now belongs in `cart.subscribe.model`, beside `FrequencyResponseItem`, which this file already imports. The stale import is the only reason the file no longer resolves the type. I only need to point the import at `cart.subscribe.model`; nothing else in this file has to change. I'll keep the explicit import rather than switching to a wildcard on the model package, so the imports stay readable.

The same stale import sits in the other callers, such as `SubscribeViewModel` and another API file, and each needs the same fix. I should also check for a second class with the same simple name: `carticl.domain` now declares its own `FrequencyRequest`. Any file importing both would have an ambiguous reference, so this file should keep only the `subscribe.model` one. There is no behaviour to test here. The meaningful check is that the module compiles and existing subscribe-frequency calls still pass the same request fields.